The job detail component's Dagger wiring still points at the old data-source and repository classes in the model and repository packages, such as UserDataSource, GroupHeaderImageCache, CommonDataSource, DataRepositoryFactory and ActivityDetailRepository. The sibling components are moving to a common set of model classes. Until this component follows, it will not build against those classes, and the app's components will resolve their providers inconsistently. The job detail component should use the same source and repository types as the others. It should keep the same provider graph: the same fields, the same initialization order, and the same chain from Application and ServiceManager down to the repositories.

Right now `JobDetailComponentImpl` builds a long chain of providers. About twenty data sources are created from `applicationProvider` with a no-op members injector. `CommonDataSource` is the one exception: it gets a real injector fed by `appDataSourceProvider`. Those providers are then passed positionally into `DataRepositoryMembersInjector.create`, and `DataRepositoryFactory` builds the root `DataRepository` from the `ServiceManager`. On top of that root sit `RepositoryProviderFactory`, the `ActivityDetailRepository` injector and factory, `UserRepository`, a `RemoteDataSource`, and the `UserRepository2` injector and factory. Most of the types and factories referenced there belong to the set of model and repository classes that the other components are dropping.

The components are meant to share one vocabulary of sources. The other component files are switching their imports to the same list: `AccountFactory`, `AlbumFactory`, `CacheFactory2`, `CacheDataSourceMembers`, `AlbumSourceMembersInjector` and so on. This file has to switch too, or it keeps depending on classes the rest of the code no longer uses. I could rename the fields to match the new types, but I'm leaving the field names (`userDataProvider`, `topicDataProvider`, `jobRepositoryProvider`…) and the order of `initialize` exactly as they are. The component's shape stays readable and comparable with its siblings, and the only thing that moves is what each slot is typed as and which factory fills it.

Two naming wrinkles need care. There are now two classes called `ApiServiceFactory`, one in the model package and one in the repository package. I import the model one and write the repository one fully qualified where `jobRepositoryProvider` is built, so neither shadows the other. Also, several `create` calls now land on classes that don't carry a "Factory" suffix: `ApplyLocalSource`, `AccountLocalSource`, `ChooseResumeLocalSource`, `AdvertisingStore`, `RepositoryProvider`. I still need to confirm that each exposes a static `create` with the matching arguments. I also need to confirm that each `create` returns a provider of exactly the type I declare on the field. For example, `CircleDataProviderFactory.create` has to yield a `Provider<AccountDataSourceFactory>`, or the assignment won't compile.

The riskiest spot is the members injector for `DataRepository`, now `DataSourceMembersInjector`. The existing comment already warns that the twenty-one providers go in by position. Two providers of the same type swapped here would compile and still inject the wrong source. I'm not reordering the argument list, so its parameter order has to match what the new injector expects, and I'll check that parameter by parameter. The same applies to the `CircleCacheFactory` injector, which takes `localDataSourceProvider`, `userDataProvider`, `repositoryProviderRoot` and `jobRepositoryProvider` among its arguments. It also applies to the `ApplicationRepositoryMembersInjector` and `ApplicationRepositoryFactory` pair, which replaces the `UserRepository2` pair. The ordering constraint also stays for `commonMembersInjector`: it must exist before `commonProvider` uses it.

The inline comments still describe the chain with the earlier names (`CommonDataSource`, `DataRepositoryMembersInjector`, `ActivityDetailRepository`). They need a look afterwards so they don't mislead the next reader. Beyond this file, the other component implementations that share the import set need the same treatment. Any module or target class that expects the old types from this component probably needs updating as well.

For verification, the first bar is that the project compiles with this component. Beyond that, a test should build the job detail component with a real `AppComponent` and inject its target. It should assert that the repositories come out non-null with their injected fields populated, so a misordered positional argument shows up as a wrong or missing source. It should also check that a sibling component hands out the same source types, which is the consistency this work is for.